When an order is delivered ("发货"), the product list on the logistics screen does not let the user pick outbound batches per product, even when the company's system settings have inventory batches turned on. When a batch picker is opened and batches are chosen, the chosen batches do not come back to the product either. Users need to see the batch option ("默认先进先出" until something is picked), choose batches for each product, and have those batches shown and sent with the delivery. Otherwise batch-tracked stock is shipped without the batches the user meant.

In LogisticInfoActivity, the product rows decide whether to offer batch selection from mSystemConfig. As far as I can tell, nothing on this screen loads that config, so the rows render as if batches were off. The product UI is built in the success callback of an earlier request that ends with initProductsUI(). I'll chain a system-config fetch right after it. I'll use ApiManager's systemConfig() call with RxSchedulers.io_main() and a ResultObserver. On success it stores mSystemConfig and calls initProductsUI() again so the rows redraw with the batch item. On failure it toasts the message. Calling initProductsUI twice means the list first draws without batches and then redraws. That seems acceptable and avoids delaying the list on a second request. I won't track the Disposable for now, and onSubscribe stays empty.

The return path is also broken. In onActivityResult for SELECT_BATCH_REQUEST I read the parcelable list under "group". SelectGroupStockOutActivity probably puts its picked batches under "mGroups", so groupBatch is always null and nothing is applied. I need to confirm that key against the picker and read "mGroups", keeping rootItemId and orderProductId as they are.

The batch click handler sits in an inner row/holder class and calls startActivityForResult unqualified. I'll qualify it as LogisticInfoActivity.this.startActivityForResult so it is explicit that the activity starts the picker and receives the result with SELECT_BATCH_REQUEST. The same qualification is being applied in OrderOutFragment and NewOrderActivity. I also need to make sure the ApiManager, ResultObserver, RxSchedulers and Disposable imports are in place.

The test should drive a new delivery from an intent carrying "inventoryProduct" and orderId. It should mock express, the delivery number, warehouses, the system config with use_inventory_batch set, and the stock batch list. First it waits until "默认先进先出" appears, which proves the config was loaded and the row redrew. Then it clicks item_batch and takes the started-for-result intent. It builds SelectGroupStockOutActivity from that intent, picks the second batch, confirms, and feeds the result back. The test then asserts that "B-72" is shown. After that it fills a logistics number and checks the posted delivery carries the product with the picked batch. The existing update-delivery test should keep passing unchanged.